Fragment navigation call sites use different method names and animation parameter names for the same modal transition. Examples are showAnimationIn/Out, exitAnimationIn/Out, enterAnim and backgroundAnim. One consistent naming is wanted, so that the modal routers read alike and are easier to maintain.

Right now SelectAccountRouter calls navigator.show. It passes the dim animations as showAnimationIn, showAnimationOut, exitAnimationIn and exitAnimationOut. It also passes addToBackStack = true and clearBackStack = false. Other routers describe the same four transitions as enterAnim/exitAnim/popEnterAnim/popExitAnim, or as backgroundAnim. Some of them call navigate or showFragment instead of show. The navigator API is being unified on show with enter, exit, popEnter and popExit. The back-stack reset flag becomes clearFirst. So this router has to switch to the new named arguments, or it stops compiling.

The mapping needs care. showAnimationIn goes to enter and showAnimationOut goes to exit. exitAnimationIn goes to popEnter and exitAnimationOut goes to popExit. The values are modal_dim_in and modal_dim_out either way, so behavior should not change. I keep clearFirst = false and addToBackStack = true. The counter arithmetic after the call stays untouched. A test should check that the fragment is added to the back stack, that the stack is not cleared, and that the expected animation resources are used.